Several Robolectric activity tests each carry their own copy of the same view helpers: one gathers every TextView's text under a view, one reads a single TextView by id, and some click by label or reset the tap throttle. The copies have already begun to differ. These helpers should live in one shared place that all the tests use, so a fix to one applies everywhere and each test reads more plainly.

Today CouponsActivityTest defines a private static texts(View) that walks the tree. For a TextView it returns the text followed by "|". For any other view it concatenates the results from the children of a ViewGroup. The test also reads the title by casting findViewById(R.id.title_center_text) to TextView and calling getText().toString(). NetExceptionActivityTest, PayMethodActivityTest and PaySuccessActivityTest hold the same texts. RechargePayActivityTest has its own variant, where the instanceof check wraps the loop instead of sitting in the loop condition. It also carries a text(Activity, int), and it resets ClickUtils.lastClickTime through reflection. PaySuccessActivityTest adds a click(View, String). Five copies of this code mean a bug fix has to be made five times, and the copies have already drifted.

I'm putting these into a shared test utility in the com.misanor.youbangbang package and statically importing them. The helpers I need are texts(View) and text overloads for both Activity and View. RechargePayActivityTest also needs allowTaps and a dialog-text helper. The shared texts must keep the "|" separator and the depth-first order, because assertions such as the contains("满100可用") check depend on that output. In CouponsActivityTest the only edits are the imports, removing the local helper, and the title assertion. The View, ViewGroup and TextView imports are no longer needed. ListView stays because it is still used. The existing tests are the regression check: each must pass unchanged with the shared helpers.